Local sync between two TVs needs to go through the same companion machinery the phone companion already uses. Today a paired TV's sync request cannot ask this TV's user for approval the way a phone does. It also cannot see the companion event, request and client streams. Local sync should reuse the existing approval prompt and shutdown behaviour, so that syncing another TV is gated by the same user consent.

CompanionController already owns the companion side of things. It has the events, requestEvents and clients flows, a requestApproval path that waits on a pending job until the user answers, and reset(), which stops the listener factory and completes every pending job with false so callers don't hang after shutdown. Local sync needs those same things, but I don't want it depending on the concrete controller. So I'm making the controller implement a SyncCompanions interface. It exposes the three flows as settingsEventsView, requestEventsView and clientsView, typed loosely as Flow<Any?> and Flow<List<Any?>>, and reset() becomes an override. I am not building a second approval mechanism, because a peer's agreement request is in effect just another companion request awaiting consent.

registerCompanion takes the backup Section set, aliased from BackupManager$Section. requestApproval works with names, so I map each section to its name before passing instanceName, deviceName and profile through unchanged. The edge case is shutdown: a sync peer waiting on approval must also resolve to false when reset runs. It will, because it goes through the same pendingJobs. The interface itself and its wiring in local sync still need writing. A test should pin down that registerCompanion resolves true or false with the user's answer, that reset makes it resolve false, and that the section names arrive as the set passed in.